The app can't reach the backend's rapid-test endpoints. Rapid-test features need a Retrofit-backed client for them, provided in the same way as the login, verification and event-entry clients. Without that, a rapid-test data service has nothing to call the server with.

Today IWebserviceProvider hands out one Retrofit interface per backend area: config, settings, coupon, login, verification and event entry. Each data service gets its client through this provider. A new rapid-test service has to reach its endpoints the same way, so the provider contract needs an accessor for an IRapidTestWebService. I add that accessor alongside the others and import the type. I don't create the Retrofit client inside the service itself, because that would bypass the shared base URL, the converter and the main-thread callback executor.

Adding an interface method breaks every implementor that lacks it. WebserviceProvider already implements it with _retrofit.create, and test fakes of IWebserviceProvider probably need the same method; those still need a look. DataServiceProvider then wires a RapidTestService with this client. A test should check that the provider returns a usable IRapidTestWebService bound to the configured base URL.